The Robolectric tests that run against the fake REST server can sign in, type into fields and read errors and snackbars. They cannot yet exercise the list screens: the jobs list and the replies list, which load rows from the server and reload on a pull-down. Tests are wanted that check which rows appear, each row's day header, text and colours, the empty-state label, and reloading after a swipe. Both screens need the same basic steps.

The shared test base already has helpers such as errorOf, which reads an EditText's error, and waitFor, which polls a condition. It has nothing for a SwipeRefreshLayout or a RecyclerView. The list screens fetch data asynchronously, so a test has to wait until the adapter reports the expected item count. It also has to wait until the RecyclerView has laid out that many children and has a view holder at the requested position. Only then can it read the row's itemView. I'll add a row helper that takes the list id, the expected count and the position, so ListOfJobsTest and ViewMessageActivityTest can both use it.

For the swipe, Robolectric doesn't make a real drag gesture practical. The dependable route is to reach the listener the activity registered and call onRefresh, the same call a user's pull triggers. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. That relies on the support library's field name, which is worth a look if the library version changes. Rows also hide headers and text when they aren't relevant, so a text helper returns null for a view that isn't VISIBLE. Tests can then assert an absent day header as null. The tests should pin down row order, the "Today" header against a dated header, the status colours and the empty-state visibility.